The login manager no longer builds against the classes it depends on. Its calls use member names that its collaborators do not expose: account info, logging, system messages, the network packet, the host page, connections, the network handle, the connection manager and the settings store. Other files are being brought in line with these same classes. The login manager should use their actual names so the project builds again. Login behaviour must not change: the same messages, the same screen-on handling, the same servers opened or dropped for each server mode, and the same page switch at the end.

The login manager picks the login type and uid, waits up to 5000 ms for the overseas connection, and handles the login reply. Status 507 goes to the handler as message 800002. Other failures are shown to the user. On success it enables HK and China connections according to serverModeA and serverModeB, then sends 800001 with the server text, or 800003 when there is none. It also applies the keep-screen-on setting, wires the OSF, HK, US and China connection pairs, replaces servers, strips menu icons and finally switches the view. Every step goes through members of other classes, and many of those calls use names the collaborators probably no longer declare. ServerIPManagement and ButtonList are getting the same treatment (getTPProdID, getProdId, getMessage), so this looks like one alignment across the whole project.

I am only renaming calls. I am not adding adapter methods on the collaborators to keep the old names alive. The other files already call the new names, and keeping two names for one operation would hide which one is real. So getInputUserId becomes getInputUserID and DebugLog.log becomes DebugLog.debug. The packet field message becomes loginMessage. setScreenOn becomes keepScreenOn, and setEnabled on a connection becomes setEnableConnection. On the network handle, connect becomes openServerConnection and the per-market setters become setHkConnectEnabled and the like. closeConnection becomes removeConnection, getIpCount becomes getServerIpCount and setNetworkHandle becomes setNetworkConnectCallbackListener. settings.get becomes getItem, which matches the getItem call removeMenuIcon2 already makes. switchView(100015, null) becomes onComplete(100015, null).

The risk is meaning, not spelling. Several target names need a look before I trust them. removeConnection must still close the socket and not just drop a map entry. Otherwise disabling a market would leave live connections behind. resetServer(server1, false) maps to stopConnect3(server1, false). That name is unclear, so I need to confirm it resets or stops the push server the same way. copyServer maps to setReplaceServer, and I need to check the argument order, because the query branch copies server1 into server2's role. formatMessage becomes getMessage with the server name and the first parameter. That overload has to substitute arguments into ERROR_PUBLISH_TIMEOUT and not simply return the key's text. onComplete on the host must still mean "go to page 100015".

Logging moves from log to debug. If debug is filtered out in release builds, the wait and replace traces disappear there. That is acceptable for diagnostics, but worth knowing. The loginMessage field must hold the same server text the old field did. The final 800001/800003 choice depends on it being null or empty when the server sends nothing.

Nothing else in this file's logic changes. The branch conditions, the server-mode string comparisons against "1" and "2", the 5000 ms wait, and the keep-screen cases all stay as they are. These are the null setting, the stored "0" and everything else. Callers that implement the host interface, such as keepScreenOn, onComplete, showMessage and getNetworkHandle, probably need the matching names. I should check that they declare them rather than assume it.

The first test is that the project compiles. Beyond that, a test should check the following. A reply with loginMessage set produces handler message 800001 carrying that text. An empty one produces 800003. Status 507 produces 800002 with the packet text. With serverModeA "1", the DHK pair is removed and the HK pair is kept, and the opposite holds for "2". A disabled HK, US or China market removes all four of its connections. A stored keep-screen value of "0" calls keepScreenOn(true). A missing value turns the screen on and then off when screenOn is false.